In the contact search screen, the code that parses server responses stores the list of contacts in a variable named as if it held news items. This misleads anyone reading or maintaining the parsing logic. The variable should be named for contacts, with no change in behaviour.

In two places in contactsearch, the response text is built into result, parsed with new JSONArray(result), and stored in newsArray. The loop then reads each element with getJSONObject(i). It pulls contact fields such as psn_name, mobil_no and tel_no_dept, or q_id and psn_name in the second block. The name newsArray is probably left over from other code and does not match what the array holds. I am renaming it to contactArray in both blocks, covering the declaration, the length() call and the getJSONObject call. The two blocks use the name separately, so each one needs its own edit.

This is only a rename. Parsing, field keys and loop bounds stay the same, so no test needs to change. I still want a quick check that no other use of newsArray remains in either method, because a missed one would stop the code from compiling. A build is enough to show the rename is complete.